In ReportActivity, the spinner's list of report reasons sits in an array named `dmacth`. An anonymous subscriber also has a handler method named `a`. Both names say nothing about their purpose. I'd like them renamed to something descriptive so the screen is easier to read and maintain, with no change in behavior.

The activity builds a string array of four report reasons ("诈骗", "造谣", "涉黄", "其他"). It passes that array to an ArrayAdapter backed by R.layout.spinner_report_item and attaches the adapter to reportSpinner. The array's name, `dmacth`, is unclear and doesn't describe what it holds, so I'll call it `reasons`. In the anonymous observer, onNext casts its argument to BaseResponse and forwards it to a public method named `a`, whose body is empty. I'll rename that method to `handleResponse` and update the call in onNext to match.

Both names are local to this anonymous class or method. Probably nothing outside references `a`, but I'll search the project to confirm, since the method is public. The empty handler body stays empty, and the cast and the adapter setup stay as they are. This is a pure rename, so no new test is needed. At most, a check that the spinner still lists the same four items in the same order.